The battle challenge handler has a misspelled local variable, `challegedPlayer`, for the player being challenged. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Alongside this, tidy small cosmetic noise elsewhere in the plugin without changing behavior.

In BattleCommand, when the first argument names an online player with no pending request, the code fetches that player with Bukkit.getPlayer into a local called `challegedPlayer`. It then builds a Gladiator from the player's UUID and compares the player's name against the sender's before calling sendRequest. The typo does nothing at runtime, but it sits next to the correctly spelled `challenged` and the `BattleRequests.challenged` set, so grepping for "challenged" misses it and the name looks wrong. I am renaming it to `challengedPlayer` at all three places it is used. It is a local in one block, so nothing outside the block refers to it.

I am making the same kind of cleanup elsewhere. I am dropping redundant parentheses in the ItemStack and File constructors. I am also removing a stray `Gladiators.economy.getName()` call whose result is never used. It probably has no side effects, but that is worth a quick check. No behavior should change. The check is simply that it compiles and that a challenge still reaches the named player.